When stats are waiting, `send` never calls the result callback, so `flushForResult` never delivers a result or completes. The callback should fire once every pending item has been sent, and still fire at once when there is nothing to send.

Right now, when there are stats, `StatsServiceImpl$send$2` maps each pair to `scope.async { service.send(pair.second) }`, merges them with `flattenMerge`, and calls `launchIn(scope)`. Nothing is told when that work ends. `onEmpty` only runs on the "no stats available" branch, and it gets a placeholder `Result.success(Any())`. `FlushForResultAction` now closes its channel inside the send callback and waits on `awaitClose`. So with pending stats, the caller of `flushForResult` would wait forever.

I'll hook `invokeOnCompletion` on the job that `launchIn` returns. It will call `onEmpty` with the same placeholder, so both branches report in the same way. That handler also runs if the job is cancelled or fails, and it still reports success then. Whether that is acceptable probably needs a look. `StatsServiceImpl` lives in `app.cache`, so this file needs that import. A test should check two cases. With pending items, `flushForResult` emits exactly one result and completes only after every `send(stat)` finishes. With an empty table, it emits right away.